The custom views, GradientTextView among them, declare constructor and override parameters with meaningless names such as i, i2, i3 and i4. That makes them hard to read and hard to check against the framework signatures. They should use the standard Android parameter names, with no change in behaviour.

In GradientTextView the three-argument constructor takes an int named i and passes it to super. onSizeChanged takes i, i2, i3 and i4 and forwards them to super.onSizeChanged. The comment in that method already talks about width, but nothing in the signature says which argument is the width. The framework calls these defStyleAttr, and w, h, oldw and oldh. Using those names lets a reader match the override to the documentation. It also makes the width-capture logic in onSizeChanged easier to follow.

This is a rename only. Every argument keeps its position and is forwarded to super unchanged. The gradientWidth capture and the CLAMP behaviour stay the same. I give BaseTextureView, AutoScrollViewPager and BlingSeekBar the same treatment so all the views are consistent. In those classes the renamed names must also replace i at each use, such as the obtainStyledAttributes call and MeasureSpec.getSize. Existing behaviour tests should pass without any change.